Two explanatory comments in the hotline GUI screen no longer match the code next to them, and they mislead anyone adjusting the layout or the button ids. The comment on the 23x22 plates says every plate shares a corner with its 21x20 button, but the call button sits one pixel further left. The comment above imagebutton_button8 says ids run one ahead of the digit in the field name "from here on", but that button sends 10, two ahead. Please make both comments accurate without changing any drawing or button behaviour.

The screen's render routine draws buttonunder.png plates at 23x22 behind the 21x20 image buttons. The comment says each plate shares its top-left corner with a button and so shows 2 px past the right and bottom edges. That holds for the plates at offsets 33, 60 and 114 on row 52. The call button is the exception: it sits 1 px further left, at -40. I need to confirm that against where the call button is created. Someone lining up a new plate from the current wording would place it off by a pixel. I will name that exception in the comment rather than move a plate or the button. The rendered screen is presumably right as it stands, and the request is only to stop the comment overstating things.

The second comment sits just before imagebutton_button8 is built. It claims ids run one ahead of the field-name digit "from here on". The lambda for that button sends HotlineGUIButtonMessage with 10 and also calls handleButtonAction with 10, so here the gap is two, not one. I will avoid another blanket "from here on" claim. The offset between field names and ids may change again further down, since ids follow creation order and the fields are not numbered in that order. The corrected comment will describe only this button: ids follow creation order, and here they run two ahead.

Both edits touch comments only. Coordinates, texture sizes, message ids and handler calls all stay as they are, so there is no behaviour to test. The check is to read each comment against its neighbouring code: the call button's x offset against the plate offsets, and the id that button8's lambda passes against the digit in its field name.